The generated selection objects wrap field types with a project-local helper (TypeWrappers.notNull, and GraphQLTypes.nonNull/list in some files). This duplicates what Apollo's API already offers and keeps the selection files tied to that in-house wrapper. The selection files should express non-null and list types through Apollo's own type API. Field order, names and nullability must stay exactly as they are.

Today ApiLinkActionSelections builds each field's type by calling TypeWrappers.notNull on a compiled type: GraphQLString.type for the resource and analytics string fields, and URI.type and ClientSideAnalytics.type for the two root fields. Sibling selection objects use the same helper, and one uses a differently named helper, GraphQLTypes.nonNull, together with GraphQLTypes.list. Apollo's api package already provides notNull and list as extension functions on compiled types. That makes the local wrapper a redundant indirection, and the code spells the same thing two different ways. I swap the TypeWrappers import for com.apollographql.apollo.api.notNull and rewrite each call in receiver form, for example GraphQLString.type.notNull().

I keep the edit purely mechanical rather than restructuring the builders. The selection tree is consumed as data, so it must keep the same order, names and nullability. The `.let { it: CompiledNotNullType -> ... }` form in __analytics stays valid only if Apollo's notNull returns CompiledNotNullType, which I expect it does, so that annotation needs a check. Nested wrappers need care: nonNull(list(x)) becomes x.list().notNull(), and reversing that order would change the meaning. The other selection files need the same edit, and once nothing references TypeWrappers it can probably be dropped. A test should compare the built __root trees before and after the edit, especially the non-null and list wrapping on each field.